The company ID sent with API requests is written as a bare literal `1` in many fragments, including the app-settings fetch in the new-deliveries screen. Every request should take this value from one shared definition, so that changing the company means editing a single place and nobody misses a scattered copy.

Right now `fetchApplicationSettings` in NewDeliveriesFragment puts the literal 1 into `intCompanyID` before calling `get_appsettings`. The same literal appears in BaseDeliveriesFragment, OrderDeliveryFragment, CartFragment, ShopkeeperHomeFragment, StudentAppointmentsFragment and ShopkeeperSubcategoriesFragment. Nothing ties these copies together. Each one is a place where the company could be changed in one request and left stale in another. I am replacing each occurrence with a reference to the shared `Constants` class and adding the import. I am doing this across all those fragments, not only here, and I am also naming other magic numbers such as the shopkeeper role check and the heart button.

The value sent has to stay 1, so the server sees exactly the same requests as before. A test should check that the params map still carries `intCompanyID` equal to 1. `intAppID` stays a literal 21 here. Centralising it too probably deserves a later look.